When a signed-in user opens "修改登录密码" from security settings, the test already checks the title and the prefilled phone number. It does not check that the account field stays hidden there. That field should appear only in the forgot-password flow, so a regression could bring it back unnoticed.

PasswordTest drives the change-password path. It opens FindPasswordActivity from the settings screen and checks the title "修改登录密码" and the phone "13800000000" in findPWPhone. It then calls changeBySms and expects the toast "修改成功". Nothing pins down whether findPWAccount is on screen in this mode. A logged-in user has no reason to type an account, so it should be hidden. The title and the phone are checked in this mode but the account field's visibility is not, and right now a test would not catch that going wrong.

I am adding one assertion right after the phone check. It asserts that findPWAccount is not shown, which needs a static import of assertFalse. I prefer isShown() over comparing getVisibility() to GONE. isShown() holds even if the hiding is done on a parent container or with INVISIBLE, so the test does not bind to how the layout achieves it, only to what the user sees. The forgot-password test probably wants the opposite check, and that still needs a look.